The bookmark toolbars decide which bottom-bar actions to enable (delete, edit, move, open in background) from a field called statusBarHeight. That field actually holds how many items the user has checked, not a height, so the code and its doc comments are misleading and invite misuse. The selection count should be named for what it is across the shared top-bar base, both toolbars and the activities that feed it, with no change in button behaviour.

In BookMarkToolbar, delete and move are enabled when statusBarHeight is greater than 0, and edit and open-background only when it is exactly 1. When checkable is true, move and open-background are always disabled. The value arrives through AbstractTopBar's setStatusBarHeight, which the activities call with the number of checked items right after they update the select-all label. So the field is plainly a checked count under the wrong name. The comments make it worse, with phrases like "a value of 1 enables delete and edit" that read as if they were about a pixel height. I'll rename the field to checkedCount and the setter to setCheckedCount, rather than adding a second field next to the old one. Two fields holding the same value could drift apart, and the old name would still mislead anyone who reads it.

Because the field and setter live in AbstractTopBar, every subclass and caller has to change together. That means BookMarkToolbar, BookmarkHistoryToolbar (both its bookmark and history update methods), BookMarkChildActivity and FavoritesActivity. I still need to search the project for any other callers of setStatusBarHeight, and for any use of statusBarHeight as a real height that this rename shouldn't touch. The doc comments get the new name as well. The logic stays the same, including the 0, 1 and more-than-1 boundaries. A test should pin down the enablement for counts 0, 1 and 3, each with checkable true and false.